The app-wide cinema cache is reached through several differently named accessors: getCinemaInfos and setCinemaInfos here, and getCinemas, getCinemaCache and a separate page cache elsewhere. Screens and background tasks can therefore read from or write to stores that do not agree. One consistently named accessor pair for the shared cinema list is wanted, so every caller sees the same cached data.

CinemaListTask reads the cached list through getApp().getCinemaInfos(). When that list is null or empty, it fetches cinemas from the service using the stored session key and writes the result back with setCinemaInfos. Its completion step calls getCinemaInfos a second time to find currentCinema by cinemaId. Other tasks and activities reach the same cache under other names, such as getCinemas, getCinemaCache and page.getCache().getCinemaList(). That makes it unclear whether they all share one list. CinemaGoodsTask writes goods into the cached cinemas so that this task's null check on getGoodsInfo skips the request next time, and that only holds if both tasks use the same list.

I'm switching this file to getCinemaList and setCinemaList on the app. I'm not adding an alias, because keeping the old names around would let the drift come back. The related callers move to the same accessors: CinemaGoodsTask, LoadCinemasTask, CinemaLoadTask, SelectPiaoActivity and CinemaDetailActivity. The app class itself still needs a look to confirm that the old accessors are gone. The fetch logic and the null-or-empty check stay exactly as they are. A test should check that a list cached by one task is returned to CinemaListTask without a service call, and that goods written by CinemaGoodsTask are visible through the findCinemaById lookup.